If the constituent widget is hidden within the short delay before its first query fires, the delayed query still runs afterward and starts polling while the widget is not visible. Hiding the widget should cancel that pending first query, so no background polling happens.

Right now onVisible, on its first call, posts an anonymous lambda via postDelayed with a 200L delay to run queryConstituentStock(sortType, sortField), and clears isFirst immediately. onInVisible only calls dispose(). If the widget goes invisible inside that 200 ms window, dispose() runs first and has nothing to stop yet. Then the lambda fires and starts the poller. Because the lambda is anonymous, there is nothing to hand to removeCallbacks. So I hold the delayed work in a field, firstQuery, as a Runnable. I post that and remove it in onInVisible before dispose().

I could instead guard inside the callback with a visibility flag, but cancelling the posted Runnable is simpler and reuses View's own queue. isFirst is already false by then, so a later onVisible takes the else branch and queries directly. The first query is not lost. removeCallbacks on a Runnable that has already run or was never posted is harmless. A test should show visible then invisible within 200 ms, with no query issued after the delay and no poller left running.